The webhooks collection servlet relies on raw collection types throughout. The URI tokens, the set of webhooks returned for a service, and the lists of accepted request methods and response formats are all untyped. That forces manual casts when reading elements and makes the compiler report unchecked warnings. The code is noisier than it needs to be, and type mistakes would only show up at runtime. I want this code cleaned up so element types are explicit and checked at compile time. Request handling, JSON output and webhook creation must behave exactly as they do now.

Right now the servlet handles several collections without generics. It reads the list from adminRequest.getURITokens() as a raw List and casts the first removed element to String to get the webhook ID. It takes the result of webhookManager.getWebhooksForService as a raw Set. It then loops over it as Object, casts each element to GISServiceWebHook, stores the toJSON() result in a temporary, and passes that to GISServiceWebhooksHelper.returnFixedWebhook. The accepted request methods and response formats are raw Lists built with Arrays.asList over an explicit String array. None of this is wrong at runtime, but every cast is unchecked and the intent is hidden.

The fix is to declare the real element types: List<String> for the URI tokens and the two option lists, and Set<GISServiceWebHook> for the webhooks. Once those are typed, the casts go away. The loop can iterate GISServiceWebHook directly and feed webhook.toJSON() straight into returnFixedWebhook. Arrays.asList is varargs, so the explicit array wrapper can go too. The UUID temporary can be inlined into UUID.randomUUID().toString(). The parameter of toException gets a readable name. I'm not touching the decodeString calls or their arguments, because they have to stay exactly as they are for the strings to resolve. I considered wrapping the returned collections in copies or converting them, but plain typed declarations are enough and don't change object identity. That matters because the same webhooks set is stored as a request attribute under RequestScopeAttributes.GIS_SERVICE_WEBHOOKS.

There is one thing I still need to check. Typing the variables only compiles cleanly if getURITokens() and getWebhooksForService return compatible types. If either still returns a raw type, assigning it to a parameterized variable produces an unchecked-conversion warning rather than an error. It would still compile, but the warnings would remain until those signatures are generified. I also need to confirm the elements really are Strings and GISServiceWebHook instances. The old casts already assumed that, so behaviour on bad data stays the same. It would still be a ClassCastException, just raised at a slightly different point.

Edge cases carry over unchanged. The null check on webhooks stays before the JSON loop. An empty uriTokens list still skips the ID branch, and remove(0) still mutates the token list the same way. When flags is non-null, the loop still breaks after the first element. If requestMethod or responseFormat is not in its list, it still falls back to the same default. Nothing outside this file should need changing.

For tests, I'd pin the observable behaviour: a request with a webhook ID in the path routes as before, and the JSON listing emits one fixed object per webhook. I'd also check that the flags case yields at most one entry, that unknown request methods and formats fall back to their defaults, and that created webhooks still get a fresh UUID string as their ID.